The CUA modules still reach the shared modules through types with unclear names, ua3Bua3 and ua3MUB. They also read the call-mode flag ££b£2j through an oddly named data structure, b£2$ds. These should be replaced by the clearer, renamed base and MU module types and the renamed parameters data structure. Behaviour must not change, including how the call-mode branch decides whether indicator 37 is passed.

Today this class injects ua3MUB as muModule and ua3Bua3 as bModule. In the name-building routine, the call-mode decision reads bModule.b£2$ds.££b£2j and compares it to "1". The same pattern recurs in the sibling modules: ua3Cua3N, ua3Cua3E, ua3Cua3B, ua3Cua33, ua3Cua3AL, ua3Cua31, ua3Cua38, ua3Cua37 and ua3V6C. Renaming the types to BaseModule and MuModule, and the data structure field to paramsDs, only works if every consumer moves together. Otherwise the code stops compiling, so I'm updating all of them at once.

I'm not adding a compatibility alias or an old-named subclass. That would leave two names for one injected singleton and risk two separate instances holding different flag values. The field names muModule, £Mub and bModule stay as they are, so only the type and one accessor change per file. ua3FUN still lives in the Bua3 package and stays untouched. Other references to ua3Bua3, ua3MUB or b£2$ds elsewhere in the project still need a search. A test should check that with ££b£2j set to "1", the C£C£L1 path still takes the call branch, and that otherwise it does not.